The navigation drawer fragment loads the conference logo and the session photo through unclear wrapper types and single-letter methods such as `a.b(...).d(this).j(...).C(...).y(...)`. Nobody can tell from reading it what the calls do, for example which one sets the placeholder and which one crops. Other screens are moving to Glide's public, documented API, and this fragment should too. The behaviour must stay the same: both images are circle-cropped, the session photo shows its placeholder drawable until it arrives, and nothing loads when there is no session.

Right now both image loads in the fragment go through `com.bumptech.glide.a.b(this.getContext()).d(this)` to get a request manager. Each then calls `j` with a URL to get a `RequestBuilder2`, applies `ImageTransform.create()` twice through `C`, and hands the result to `y` with the target view. The session branch also calls `j(2131230841)`, which the comment says is the placeholder drawable. The sibling handler uses `ImageTransform.circleCrop()` in the same position, so I read `create()` here as probably a circle crop as well.

I'll rewrite each load with Glide's public API. `Glide.with(this)` gets the manager tied to the fragment, `load` takes the URL, `apply(RequestOptions.circleCropTransform())` does the crop, `placeholder` sets the drawable, and `into` loads into the view. The variable type becomes `RequestBuilder<Drawable>`, so the imports change from `ImageTransform` and `RequestBuilder2` to `RequestOptions`, `RequestBuilder` and `Drawable`. I could call `circleCrop()` directly on the builder, but the sibling handler and the table adapter use `apply` with `circleCropTransform()`. I'd rather match them. I keep the two crop applications and the call order as they are, so this stays a rename and not a behaviour change.

The ordering needs care. In the session load, the placeholder sits between the two crop applications. Applying the crop options afterwards should only merge fields those options set, so the placeholder is probably kept, but I want to confirm that. The null-binding handling must not move. The existing comment says the photo view is read after the request is built and `getClass()` is called on it. A null binding therefore still throws before `into` starts a load. The session check stays in place, so nothing loads when the session is null.

Other files get the same treatment in this sweep, including the drawer action handler, the adapters, and the activities. Any remaining users of `ImageTransform` and `RequestBuilder2` still need a look before those types can go. A test should check that both images arrive circle-cropped, that the session photo shows drawable 2131230841 while loading, that no request starts without a session, and that a null binding fails before any load begins.